The profile screen keeps the user's birth date in a field called `age`, yet what it stores is a date string. That value is written to the vCard BDAY field, passed to `setBirthday`, and parsed back through `getAgeFromBirthday`. The real age is only derived for display. The misleading name makes the profile code harder to read and invites mistakes, such as writing a computed number into BDAY. The field should be named for what it holds, with no change in behaviour. This fits a wider naming cleanup across the app.

In ProfileActivity the private `age` string is filled from `mVCard.getField("BDAY")` when the card loads. The date picker callback overwrites it with a yyyy-MM-dd string from SimpleDateFormat. On save it goes back into the vCard as BDAY and into `userBean.setBirthday`. The only place a real age appears is the label: `getAgeFromBirthday(age)` on load, and `nowYear - birthYear` after a pick. So the variable always holds a birthday, and the label shows the age computed from it. The name reads as the reverse of that.

I'll rename the field to `birthday` and update every read and write: the declaration with its empty-string default, the BDAY setField, the setBirthday call, the assignment from the vCard, the argument to getAgeFromBirthday, and the assignment in the date callback. I'll leave `mAgeText` alone, because that view really does show an age. I'll also leave the vCard key, the date format and the age arithmetic untouched, so stored data and display stay the same. A field is simpler than a getter pair or a derived property, since the screen only needs the string it round-trips. The same cleanup is renaming vague names elsewhere in the app, for example `thumbnails` and the `onSuccess` parameter `i`.

I'll check that nothing else in the class, such as any other local or method parameter, still uses the old name. A test should load a vCard with a BDAY value and save it unchanged. It should assert that BDAY and the bean's birthday keep the identical string, and that the age label matches getAgeFromBirthday for that date. Picking a date should store it as yyyy-MM-dd.